The total-memory reader in DeviceInfo uses meaningless local names (str1, str2) for the meminfo path and the line it reads, which makes the parsing hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now getTotalMemory keeps "/proc/meminfo" in str1 and the first line read from it in str2. It then reuses str2 for the trimmed text between the ':' and the 'k'. It parses that with Integer.parseInt and divides by 1024 to get mTotal. Anyone reading it has to trace back to learn what str1 and str2 are. I'm renaming them to path and line, which says exactly what they hold. I'm keeping the reuse of the line variable for the substring, so the control flow stays identical.

This is a pure rename, so the null check, the indexOf bounds, the BufferedReader buffer size of 8 and the exception handling all stay as they are. Both names are local to the method, so nothing else in the class needs changing. A test would only need to confirm that the returned total memory is the same before and after, which a compile plus the existing behaviour covers.